The view that shows an image downloaded from the web has two misspelled private fields: one holds the path of the cached image file and one holds the display density. The misspellings make the code harder to read and search, and they look like different concepts from the public setter and the DisplayMetrics value they mirror. They should be spelled correctly and consistently, as part of a wider cleanup of misnamed identifiers in other classes of the project. Nothing a user sees should change: drawing, sizing and download status must behave exactly as they do now.

Right now the view keeps the cached image path in a field called chacheFile. The public setter setCacheFile assigns it, and onDraw decodes it with BitmapFactory when downloadStatus is IS_DOWNLOADED. The screen density sits in a field called dentisty, filled from metrics.density during init. The dp-based sizes use it: downloadBgRadius, downloadRight and downloadBottom. So do the stroke widths set in initPaint for bitmapPaint, downloadBgRimPaint, border4Paint, border1Paint and linePaint. Both names are plain typos of "cache" and "density", and they stand out next to the correctly spelled setter parameter and the DisplayMetrics field.

The fix is to rename them to cacheFile and density and update every use. I'll do it as a pure rename, with no changes to scaling math or decode logic. The point is readability, and mixing in behaviour changes would make the cleanup harder to review. One thing to watch is that the setter's parameter is already called cacheFile. After the rename, the assignment has to stay qualified as this.cacheFile = cacheFile, or the parameter would shadow the field and the assignment would do nothing. The rest of the setter reads the parameter directly when it builds the File, so that part is fine either way.

Both fields are private, so no other class can refer to them by name. Reflection or serialization keyed on field names is unlikely in a View subclass, but I should still search the project for the old spellings to be sure. The same cleanup covers other classes too. In LocalServiceUtils the list parameter list1 becomes services. In CapabilitiesHandler, perTag becomes currentTag, since it holds the most recently opened element, and scaleaArrayList becomes scaleArrayList. I'll check that every reference to those renamed fields in the handler's other methods gets updated, beyond the spots I touch first.

I'm deliberately leaving behaviour alone, even where the code invites changes. onDraw decodes and zooms the bitmap on every draw. That is wasteful, but caching the bitmap would be a functional change that belongs in its own work. The same goes for the int truncation of the density-scaled sizes: the results must stay identical, for example 24 dp giving 48 px at density 2.0.

Since this is a rename, the real check is that everything compiles and nothing still refers to the old names. A useful test would construct the view with a known density and confirm that the radius, margins and stroke widths match the current values. It would also call setCacheFile with an existing file and confirm that onDraw decodes that same path. For the handler, parsing a sample capabilities document should give the same version, layer, style, tile matrix set and tile sizes as before.